The premium benefits screen's data binding still refers to the old benefit item type. The benefits code in the Collins onboarding flow now uses a premium-specific item type, so this binding is out of step with it and will probably no longer compile or match what the view model produces. The binding should use the current item type, and the benefits list should keep rendering as it does today.

Today the premium benefits binding reads the state LiveData from collinsBenefitsViewModel and takes a list out of it. It holds that list in local variables typed as List<BenefitItem>, then passes it on to the recycler view through BenefitsListBinder. The item type in the benefits package has moved to CollinsPremiumBenefitItem, so the import and both list declarations in executeBindings still name a type that no longer matches the view model's state. Other seeking bindings in this change are being brought up to date with renamed view model accessors in the same way, so this is part of one rename, not a change in behaviour.

I am keeping the fix narrow. I change the import and the element type of list and stateList. The dirty-flag logic, the mask of 7, and re-reading state even when the view model is null all stay as they are, so that a previous presenter's LiveData stops driving the binding. I still need to check that getState's ViewState now exposes a List<CollinsPremiumBenefitItem>. I also need to check that the binding adapter and the CollinsPremiumBenefitsRecyclerView accept that type, because otherwise the assignment or the adapter call fails. A test should build the fragment binding with a view model whose state holds a few items and assert that the recycler receives them. It should also confirm that a null view model clears the list without crashing.